The confidence intervals printed in the Student t-test summary are wrong. Each sample mean's standard error should be the standard deviation divided by the square root of n − 1, but the interval bounds come out noticeably off, much wider for small samples. This affects the one-sample, two-sample and paired-difference cases, and the same error appears in the Z test and the ANOVA summaries. The effect-size line for the correlation coefficient also has a malformed separator between the name and the value. Users read these bounds directly, so they need to be correct.

In the Student summary, every interval is built as mu ± zAlpha · sigma / racN. racN is meant to be √(n−1), since the comment in the ANOVA code calls it "racine de n - 1 (pour obtenir l'écart type de la moyenne)". The code actually computes Double.valueOf(Math.sqrt(size)).floatValue() - 1, so the subtraction happens after the square root. That is √n − 1, not √(n−1). For n = 10 the divisor is about 2.16 instead of 3, so the intervals come out about 40% too wide. The same expression appears for the single sample, for N1 and N2, and for the difference sample ech.

The fix is to move the "− 1" inside Math.sqrt so the argument is size − 1. I keep the float conversion and leave the interval formula alone. The expression is copy-pasted, and a shared helper on Test would stop this from drifting again. Still, the smallest change that matches each site is clearer to review. I apply the same correction in TestZ, TestAnova1Facteur, TestAnova1FacteurAR and TestAnova2FacteursSR. The two repeated-measures ANOVAs also have a second error: eta²_p,items divides by SCEinterTraitements + SCEresidu, when a partial eta² for items needs SCEinterIndividus + SCEresidu in the denominator. I correct that too. Other classes that build intervals this way still need a look.

On edge cases: with n = 1, both the old and the new divisor are 0, so the output is still NaN bounds. With an empty sample, the new form takes the square root of −1 and gives NaN, while the old form gave −1. Neither is meaningful, and I am not changing that behaviour here.

Separately, the coefficient line inserts a literal " = " between getCoefCorrelName() and getStringCoefCorrel(). The resulting text reads badly, probably because one of those already supplies the separator. I drop the extra " = ", but I still need to check how those two getters format their output.

A test should build small known samples and feed them through setTests and setEchantillon the way JPTable.fillData does. It should then parse the bounds out of getStringResume and compare them against mu ± vCrit · sigma / √(n−1). Separately, it should check the partial eta² values for items against hand-computed sums of squares.